The live room's chat callbacks have names that say nothing true about what they carry. A flower gift arrives as `onKickOut`, a ban as `onChatStart`, a user leaving as `onGiftNotice`, and a video publish as `onJsonSystem`. The interface also declares PK-style parameters (event, scope, reason) where ban, admin and logout data is actually passed. Anyone reading or extending the live room has to trace the message handler to learn what each method does. Each callback should be named after the server message it handles, with parameters that match the data, and behaviour should stay exactly the same.

Today the message handler switches on `message.key` and forwards most events to a callback whose name is unrelated to that key. "onSendFlower" calls `onKickOut()`. "onUserAttention" calls `onRoomNotice(...)`. "onVideoUnpublish" calls `onReconnectNeeded()`. "onBan" and "onUnBan" land in `onChatStart` and `onMatchUpdate`. "onSetAdmin" lands in `onChatEnd`. The activity's overrides do the right things, such as adding a ban line, stopping the player on unpublish, and leaving the room when the kicked uid is the current user. The Chinese Javadoc above each one is the only honest hint of its meaning. The interface is worse still. It declares `onChatStart(event, scope, reason, type, seconds)` even though the handler passes operatorUid, operatorNickName, banUid, banNickName and expires. Its note about `onChatTimeout` mentions mid, mips and seconds, which do not match the data the activity actually receives.

The cause is a generic or PK-flavoured callback vocabulary that was reused for a different message set. The fix I want is to rename every callback after its message key and to give the interface parameter names that describe the real payload. Examples are `onBan`, `onUnBan`, `onSetAdmin`, `onUnsetAdmin`, `onTi`, `onSendFlower`, `onLogout`, `onVideoPublish`, `onVideoUnpublish`, `onNewHotRank` and `onUpdateModeratorPullUrl`. Mirroring the keys makes the handler's dispatch self-evident: the key string and the method name read the same.

There are alternatives, but they are worse. Adding better comments keeps the lie in the names, and the activity already has accurate comments that have not helped. Adding correctly named methods alongside the old ones and deprecating the old ones leaves two entry points per event. It also invites implementers to override the wrong one. Since every call site is internal, a straight rename is cleaner.

The method bodies do not change. I am only changing names, so the ban, admin, kick, barrage, rewards, online-count and pull-url lines, and the play/stop logic, must stay byte-for-byte the same. Some signatures are worth a careful look. `onTiModerator` and `onConnectStatus` take a plain text string. `onCancelVideoChat` and `onUserRejectVideoChat` take a uid. `onVideoChatEnd` takes uid, mid, pullUrl, pushUrl, msg and endType. The interface's remark about onText and onJson variants needs rewording, because those prefixes disappear. It should now say that these methods take one field as a string while the others take the parsed data object. `onRoomStatus` and `onVideoChat` keep their names.

The interface, the handler and the activity must change together or the build breaks. The `@Override` annotations in the activity will catch any override I miss there. Other implementers of `ChatMessageCallback`, and any other code calling these methods, still need a search. The old names such as `onKickOut` and `onUserJoin` are generic enough that an unrelated class may use them for something else, so I need to check the matches rather than renaming blindly.

A test should feed the handler one message per key and assert that the matching callback fires with the right arguments in the right order. For example, "onSetAdmin" should deliver setAdminUid and setAdminNickName as adminUid and adminNickName. "onTi" should trigger the leave-room path only when tiUid equals the current user's id. "onSendFlower" should reach `onSendFlower` with no arguments. That pins down both the rename and the parameter mapping.